The clock-tree element classes carry parameter names that say little, like a bare `list` in the Multiplicator constructor, along with other vague or abbreviated names elsewhere. I want them renamed so each one says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

The Multiplicator constructor takes a raw `List` parameter named `list` and passes it straight to the ArithmeticOperator super constructor in the position after posY. The name does not say what the list holds. The argument sits where the operator's selectable values go, so I'll rename it `listOfVals` and pass the new name through unchanged. The argument order and types stay as they are, so callers and the superclass contract are unaffected. I'm only renaming, not tightening the raw type to a generic one. That would touch more call sites.

This belongs to a wider naming cleanup. It covers `extPinNa` in ExtPin, the `m_`-prefixed locals in EdgePath, the single-letter `e` in ClockTree.createElement, and misleading parameter names in Multiplexer. Nothing should be observable from any of this. A test only has to confirm that a Multiplicator built with a list still exposes the same values and output as before.